Our Compose screens still build click ripples with the deprecated rememberRipple API, so the build produces deprecation warnings. Call sites also pass the drawable to BaseIcon under a mix of different parameter names. Move every clickable onto the current ripple API and call BaseIcon the same way everywhere.

In AddSmartScreenButton the clickable modifier gets its indication from rememberRipple(), which comes from androidx.compose.material.ripple. The same pattern repeats in the web filter, safe search, content report, messages and download top bars and items. Some of those pass bounded = false so the ripple can spread past a small icon. The current replacement is the top-level ripple() in androidx.compose.material, and it takes the same bounded argument. The swap is therefore mechanical: change the import and the call, and keep each site's arguments exactly as they are so unbounded ripples stay unbounded. The interaction sources are left as they are, whether remembered or not.

BaseIcon is taking its drawable under a different name at nearly every call site: image here, and elsewhere resource, drawable, iconResId, id, icon and drawableId. I'm settling on iconId throughout. Every caller has to be renamed, including files I haven't opened yet, or the build breaks. Those other call sites still need a look. The tint and modifier arguments don't change. A compile pass with no deprecation warnings, plus a quick visual check that the ripples still appear, should be enough to confirm it.